The SESSION used to build a canceled-consumption request is one static value shared by every instance. When two requests are processed at once on different threads, one thread's writeSession overwrites the other's. getFecCons can then convert the consumption date using another user's id, which gives a wrong server date. Each thread should use only the session it set itself, so that concurrent requests stay isolated from each other.

Today `__CenTibGeodeModCanCon__.SESSION` is a mutable static `Session`. `writeSession` assigns it for all instances, and `readSession` returns that same object. `getFecCons` reads `SESSION.getUser().getId()` to pick the user for `CenBdiTimeZoneHelper.convertToServerDate`. So whichever thread wrote last decides the user id, and concurrent requests race. The field is also declared oddly: an anonymous `Session` subclass that overrides `initialValue()`. That is exactly the shape of a `ThreadLocal`. A per-instance field would be another option, but `getFecCons` reaches the session statically through the class name, so that would mean plumbing the session through. The per-thread form that the declaration already hints at is the smaller, natural fix. I'll make SESSION a `static final ThreadLocal<Session>` that keeps the same `initialValue` returning a new `Session`. `writeSession` becomes `set` and `readSession` becomes `get`, and `getFecCons` goes through `get()`. The javadoc needs updating so it says "per-thread" and not "shared".

There are edge cases. A thread that never called `writeSession` gets a fresh default `Session`, and `getUser()` on it may be null, which would fail inside `getFecCons`. The existing comment already requires setting the session first, and I'll make it say "on this thread". Pooled threads keep their last value, so a stale session can leak into the next request unless it is overwritten; whether a cleanup `remove()` is needed still needs a look at the callers. I also have to check that nothing else touches `SESSION` directly. A test should have two threads each write a session with a different user and then confirm that each `getFecCons` converts with its own user id.